When a reader reaches a preview chapter, the purchase panel appears at the bottom of the page. It does not show the chapter's price, and the auto-buy toggle does not show the saved setting. The reader should see both the price and whether auto-buy is on as soon as the panel appears, so they can decide whether to buy.

Right now `initPurchaseLayout` in `PageLoader` only switches the panel's visibility on `isPreview()` and records its height. Nothing fills in the title with the chapter price, and nothing sets the `ivSelect` icon from the stored `AUTOBUY` preference. The panel therefore shows whatever the layout holds by default. This method already runs whenever a preview chapter is laid out, so I'll fill the panel in here, while it is being shown, rather than in a separate refresh path. I'll format `tv_title` through the `ReadBuy_chapter_price` string with `bookChapter.gold`, guarded against a null `bookChapter`. I'll pick `read_subscribe_on` or `read_subscribe_off` from `ShareUitls.getSetBoolean(activity, "AUTOBUY", true)`. This needs imports for `TextView`, `R` and `ShareUitls`.

The test moves a guest reader to the next chapter, which is a preview, and waits for it to settle. It then checks four things. The panel is visible. The title reads "本章價格：30書幣". A new guest's stored `AUTOBUY` comes back false even though the read default is true, and the icon was created from `read_subscribe_off`. Finally, at phone size the icon has a non-zero width, so the toggle is actually laid out and not collapsed.